The prayer-time result handler still depends on the old timings response types, the old view-model LiveData name, the old settings-prefs accessor and an address view that the layout no longer provides. Now that prayer lists and Ramadan days come from the shared models, this handler no longer matches the rest of the app. It should accept the new prayer list and publish it to the view model. It should schedule alarms using the repository settings. Its suhoor and iftar labels should show the actual sehri and iftar times, and the stored address should appear in the current address field.

Case 2 of `ResultHandler` currently casts the value to `Result<DailyTimingsInfoJsonResponse>` and reads `response.timings`. It drops the result unless the fragment is started and the list is non-empty, and it only acts when there are exactly seven entries. After building the display list it posts it to `prayerTimesLiveData`. It then calls `startSettingPrayerAlarms` with the timings cast to `ArrayList<DailyTiming>`, the time format from `PrayerSettingsPrefs`, the application context and `appSettings.prayerSettingsPrefs`. On API 34 and above that call only happens when exact alarms are allowed. The Ramadan branch builds the suhoor label from `ramadanTime.dateText` and the iftar label from `ramadanTime.timeText`. If the stored address is non-empty it writes it into `tvLocationAddress`.

The need comes from the data layer moving to the `models` package. The response is now a `PrayerItemList` with a `prayers` property. `RamadanDay` now lives in `models` and exposes `sehri` and `iftar` (the new calendar adapter binds `date`, `sehri` and `iftar` the same way). The old `timings` imports have to go. So I switch the result type to `Result<PrayerItemList>` and read `response.prayers`. I also drop the `ArrayList<DailyTiming>` cast and pass the list straight through. An unchecked cast to a concrete list class is fragile, and the alarm scheduler probably takes the new list type now. I still need to confirm its parameter type. Reading `dateText` for the suhoor label looks wrong anyway, since a date is not a suhoor time. Using `sehri` and `iftar` gives the labels the values their names promise.

The other renames follow the fragment and view-model changes. The view model exposes `prayerTimes` instead of `prayerTimesLiveData`, and the settings argument to the scheduler becomes `appSettings.getQuranRepository()`. That matches the Ramadan callback, which now reads its settings through `getQuranRepository()` too. The address goes into `newAddressText`, because that is the binding field the layout provides. I could keep a typealias or adapter type so the old `DailyTimingsInfoJsonResponse` still compiles. That would leave two parallel response types, though, and push the conversion cost into every caller. Switching this handler outright is cleaner.

The guard structure stays as it is. Results are still dropped silently when the fragment isn't started or the list is empty. Only exactly seven entries publish anything or schedule alarms. The API 34 exact-alarm gate still decides whether alarms are set. An empty stored address still leaves the address text unchanged. The time format still comes from `secondary` cast to `PrayerSettingsPrefs`, so callers must keep passing that object as `secondary`. I should check that whatever produces case 2 now emits `PrayerItemList`, not the old response. Otherwise the cast fails at runtime.

A test should pin down a few behaviours. A started fragment given a seven-item `PrayerItemList` should get the list posted to `prayerTimes` and alarms scheduled with the repository settings. A six-item or empty list should post nothing and schedule nothing. A stopped fragment should leave everything untouched. For the Ramadan branch, the suhoor and iftar labels should end with the day's `sehri` and `iftar` values, and a non-empty stored address should land in `newAddressText`.